The chat facade still calls into the old chat setup. It reaches ad and profile fetching through a chat repository that the session component no longer exposes that way, and it uses host and connection methods that have since been renamed or reshaped. It needs to work against the current chat plumbing, with unchanged behaviour for callers. Conversation lists should still show placeholder ads and profiles and trigger background fetches. Deleting a conversation, saving a message and resetting chat on logout should all keep working, so that chat screens are usable and the app builds again.

The facade is a set of static helpers. They turn chat-library conversation records into domain objects and forward actions to the library. Today getChatProfile asks the host for a profile id and a profile image URL. getChatAd fills price and title from the host's defaults. Missing data is fetched through getSessionComponent().getChatRepository(), and resetChat calls reset on that same repository. On the connection side, saveMessage, deleteConversation and getAllMessages are used. The rest of the chat layer is moving away from a single chat repository. XmppChatCallbacks now goes to getSessionComponent().getChatAdProfileFetcher() for fetchProfile, fetchAd, getProfile and getAd. Ads, profiles and conversations now come from separate database-backed repositories. The facade has to follow that split, or it points at something that no longer offers these calls.

For fetching and reset, I switch every getChatRepository() call to getChatAdProfileFetcher(). That covers fetchProfile on the user id, fetchAd on the last message's item id, and reset. The guards stay the same. A profile fetch still happens only when alowFetch is true and alowToFetch is false. An ad fetch still needs allowFetch to be false and a non-null last message. resetChat still calls onUserLoggedOut on ChatHelper afterwards.

For placeholder data, the host no longer seems to be the right place for default image, price and title. I take them from ChatDefaultDataProviderImpl, built with the application instance. I could thread a provider into the facade, but it is static and already reaches for DeloreanApplication.getInstance() everywhere, so a new instance per call fits its style. getChatAd builds it twice, once for price and once for title. That is cheap, but a local variable might read better. The profile id lookup moves to the host's getStoredValue, and resolveUserId moves to getLocalizedString. These names are unclear for what they return. Before relying on them, I want to check in ChatHost and XmppChatCallbacks that they really map a user id to a profile id and a uid to a chat user id.

On the connection, deleteConversation becomes deleteConversations with a single-element list from Collections.singletonList. The TextUtils.isEmpty guard stays, so an empty id still deletes nothing and marks nothing. getAllMessages becomes getMessages. The loop still checks for a null list and skips null or non-system entries. saveMessage on the facade now delegates to sendMessage. I need to confirm that this library call persists the message the way callers of saveMessage expect, and does not only transmit it.

Other places need to move together with this. The session component must expose getChatAdProfileFetcher, and the provider class must offer getDefaultImageUri, getDefaultAdPrice and getDefaultAdTitle. Any other caller of the old repository accessor probably needs the same switch; XmppChatCallbacks already shows it. The new ExtrasDbRepository and ConversationDbRepository take over the stream side, so the facade only keeps the thin synchronous helpers.

Tests should check several things. getChatAd should fall back to the default price and title, mark the ad invalid, and request a fetch on the fetcher only when a last message exists. getChatProfile should trigger fetchProfile on the fetcher only under the existing flag combination. Deleting with a non-empty id should pass exactly a one-element list, and an empty id should cause no connection calls. resetChat should reset the fetcher before logging the user out of ChatHelper.